The shop and mall tests drive the app through a mix of two helper classes. Generic screen actions, such as tapping a view, pressing a dialog button, waiting for a condition, reading the last toast or opening the next screen, live in the shop-specific helper. Permission handling already lives in the general host helper. Anyone writing a non-shop test must either depend on shop code or copy these basics, as WalletTest does with its own text reader. The generic interactions should come from one general place that any screen test can use, and every existing shop, mall and wallet assertion should behave as it does today.

Right now MallRulesTest, PrivilegeMallTest, WalletTest and ShopTabTest use `Shops` for almost everything. That covers `tap`, `dialogButton`, `until`, `toast`, `open`, `fragment` and `click`, but the same tests already call `Host.grantAsked(pay)` for the permission prompt. So one test flow switches between two helpers with no clear rule. `Shops.until` polls a condition, `Shops.tap` takes either an activity and a view id or a bare view, and `Shops.toast` returns the latest toast text. None of these know anything about shops. They are plain Robolectric interaction primitives that ended up next to the shop fixtures.

I want a clear split. `Host` owns how a test drives any screen: taps, dialog buttons, waiting, toasts, opening the next activity, finding a fragment, tapping by text and reading a view's text. `Shops` keeps what is really about the shop backend and its screens: `signIn`, `launch`, `mainTab`, `row`, `clickItem`, `texts`, `dialogTexts`, `lastBody`, `count` and `nextScreenIntent`. I'll leave those where they are, because they depend on the fake server and the shop's layouts. I'm not adding a third helper or renaming `Shops`, because that would touch every call site for no gain. `Host` already sits at the right level, so extending it keeps the vocabulary small.

While moving things I'll rename `until` to `await`, which reads better as "wait for this state". I'll rename `click(view, title)` to `tapText` so it matches `tap`. WalletTest's static `text(activity, id)` and the repeated inline `((TextView) findViewById(...)).getText().toString()` casts become one `textOf` on `Host`. That removes the local helper in WalletTest and the now-unused `TextView` import in ShopTabTest. Some raw casts stay, such as the count dialog's `tv_menu_pop_num` read, because they read from a dialog rather than an activity.

The edge cases are about keeping behaviour the same, not adding any. `tap` needs both overloads, activity plus id and a bare `View`, since `category` and the wallet count dialog pass views. `open` needs both forms too, a clicked id and a row view. `await` must keep the same polling and give-up behaviour as `until`. Otherwise tests that wait for `isFinishing` or for a toast such as "已经购买过其他套餐" could pass too early or hang. `toast` must still return the latest toast, because several tests await a toast and then assert the same text again. In memberOrderRefusals the `try`/`finally` that puts `sell_id` back to 301 has to stay wrapped around the moved calls, so one failure doesn't leak into other tests.

Beyond these files, every other test that calls the moved helpers has to switch over. Once `Shops` no longer offers them, anything missed won't compile, which helps me here. I still need to check whether any shop fixture inside `Shops` itself relies on `until` or `tap` internally. If so, it should call `Host` rather than keep a private copy, so there's only one waiting loop to reason about.

No new behaviour is meant, so the tests themselves are the check. Every assertion in MallRulesTest, covering the short-balance recharge prompt, the member order refusals, the guard anchor toast and the pay callbacks, should read the same values as before. The wallet hub test should still see 600, 1000 and 300. I'll make sure `await` still fails loudly when a condition never becomes true, rather than returning quietly, because the following asserts depend on that.